The screenshot the launcher saves after starting the app shows only the top activity's decor view. Dialogs, popups and other windows that are visibly open over the screen never appear in the PNG, even though the text dump already lists them. The screenshot should show what a user would actually see, with every visible window layered in order. The default launch period also seems too short for slower apps to reach their first real screen, so it should be longer.

Right now, after the launch loop ends, the code walks `WindowManagerGlobal`'s view root names and dumps each shown root. It then takes `activity.getWindow().getDecorView()`, makes an ARGB_8888 bitmap at that size, and draws only that decor view into it. The text output lists dialogs and popups, but the image contains only the activity, so the two disagree. The fix is to create the bitmap and `Canvas` before the loop, sized from the activity's decor view, and to draw each shown root onto that one canvas right after its dump. Windows then stack in the order the window manager returns them, which is probably the z-order, so dialogs land on top of the screen. Compositing several separate images afterwards would only add work, because one shared canvas in the existing loop does the same job.

There are edge cases. A popup drawn this way lands at the canvas origin, not at its real screen position, because I do not translate by the window's location. That stays as it is for now. A root larger than the decor view is clipped to the bitmap's size. If the activity's decor view is not among the shown roots, it is not drawn at all. That case still needs a look, but normally the activity window is shown. I also raise the default `launch.seconds` from 5 to 10, so apps with longer splash or redirect chains settle before capture. The property still overrides it.

A test should open a dialog at startup and check that the saved PNG contains the dialog's pixels over the activity, not only the activity content.